The commerce detail screen creates its titular, contact and related-person groups by passing bare numbers (0, 1, 2) as the person type. Those numbers mean nothing to a reader, and they can drift out of step with the type checks in the person composer. The type should read as a named kind of person relationship, and it should stay consistent everywhere it is used.

Right now FichaComercioC builds grupoTitular with 0, grupoContacto with 1 and grupoRelacionada with 2. PersonaC compares tipo == 2 in several places. That check decides whether the view gets the implication selectbox, whether the "PerRelCom" list is filled, and whether the implication is read or written around each tercero search. So the literal 2 in this file is what turns that behaviour on for the related-person group. Nothing except matching numbers ties it to PersonaC's checks. I'll reference named constants on Comercios instead: TITULAR, CONTACTO and OTRO. I'm using Comercios because the relationship kinds belong to the commerce domain, and PersonaC is being switched to compare against Comercios.OTRO in the same change.

The constants have to keep the same values (0, 1, 2), or saved or queried data that relies on those codes would break. That still needs a look wherever Comercios defines them. A check should confirm that only the related-person group shows and fills the implication selectbox, and that titular and contact behave as before. Any other callers of PersonaC still passing literals should probably be migrated too.